The naming in AppContext is misleading and makes the upload and token-refresh logic hard to follow. The OssUploader is held in a field called sessionManager. The counter that counts successful token refreshes is called retryCount. The uploadImage flag that decides whether the upload is reported is named isReUpload. The cache-clearing code uses opaque names like f1, f2, f4 and imageLoader2. Each name should say what the thing actually is, so readers stop misreading the code. Behaviour must stay exactly the same: the same refresh limit, the same upload flow, and the same clearCache result.

As it stands, AppContext gets the OssUploader singleton in onCreate and stores it in a field named sessionManager, which is what uploadImage then calls upload on. Nothing about that object manages sessions, so anyone reading uploadImage has to look up the type to learn that it is the OSS upload client. I'm renaming the field to ossUploader at both the assignment and the single call site.

The token refresh counter is the most misleading name. retryCount is reset to 0 in startTokenRefresh and incremented in the onSuccess of refreshCallback. The refresh handler keeps calling refreshToken while the count is below 10 and otherwise calls stopTokenRefresh. Because it only increases on success, it counts completed refreshes, not retries after failure. The old name invites someone to "fix" it by moving the increment into the failure path. Calling it refreshCount matches what the code does. The comparison, the limit and the reset point stay exactly where they are.

In uploadImage, the fourth parameter isReUpload is copied straight into the notifyOnUpload field. The name describes one presumed reason a caller might pass true, not what the flag does. I'm renaming the parameter to notifyOnUpload. Since the parameter then shadows the field, the assignment has to become this.notifyOnUpload = notifyOnUpload. Leaving it bare would assign the parameter to itself and silently stop the field from ever changing, so that line needs care. The three-argument overload still passes false positionally. Java parameter names don't affect callers, so no call sites elsewhere should need edits, though a quick search for uploadImage is cheap.

clearCache combines the results of cleanInternalCache, cleanExternalCache and the downloadDirPath cleanup into its return value, while the imageDirPath cleanup's result is not part of it. Names like f1, f2 and f4 hide which is which; the gap at f3 hints that something is missing without saying what. I'm renaming them to internalCleaned, externalCleaned and downloadsCleaned. The expression keeps its & operators, and each cleanup still runs in its own statement before it, so the set of combined results doesn't change in this tidy-up. Similarly, in clearImageCaches the fully qualified universal-image-loader instance is called imageLoader2, which only says it is the second loader. universalImageLoader distinguishes it from the project's own imageLoader used just above.

I considered going further. I could import the universal ImageLoader class under an alias or restructure the fully qualified reference, or collapse the uploadImage overloads. Both go beyond renaming and would make the behaviour-preservation argument harder to make at a glance. Keeping this strictly to local identifiers means the diff of intent is obvious: every renamed symbol is private to the class or local to a method, with no public API or field visible outside AppContext. The log line in uploadImage stays untouched.

For verification, the main risk is a typo-level mistake, and the shadowed assignment is where it would hide. A test should pin down three things. Calling uploadImage with true results in the notify behaviour in the upload callback, and the three-argument form does not. Token refresh stops after ten successful refreshes and restarts from zero after startTokenRefresh. clearCache still returns false when any of the three combined cleanups fails. Beyond that, compiling and checking that no remaining references use the old names should be enough.